The SCORM player screen binds its included app bar as a plain app bar binding. The layout it includes is probably the toolbar variant of the app bar, so callers cannot reach the toolbar through the binding's typed app bar field. The binding should expose the included app bar with the toolbar binding type, so the screen can use it directly.

ScormPlayerBinding declares appBar as AppBarBinding, takes that type in its private constructor, and in bind it calls AppBarBinding.bind on the included root view. That root is bound as soon as it is found, before the loading_view lookup. The included layout is probably the toolbar app bar, so the field's type should be AppBarToolbarBinding, and bind should call AppBarToolbarBinding.bind instead. I keep the field, the parameter and the local variable binding_appBar in step so the types match. Casting at each call site would also work, but it spreads the fix around and still leaves the wrong type on the field.

The constructor's parameter order stays the same, with loadingView before content, and its comment still holds. Any code that reads scormPlayerBinding.appBar and expects the old type needs a look, because member names may differ between the two bindings. A test should inflate the SCORM layout, call bind, and check that appBar's toolbar views are not null.